The reuse heuristic info case class does not compile against the Lheuinfo trait: its five reuse fields clash with same-named trait members. The build should pass, and reading these fields through an Lheuinfo reference should return the stored values.

Lreuseheuinfo declares lreusemode, lreusepart, lreusemarker, lreusepointers and lreuseinters as plain case class parameters. The compiler demands an override modifier for them, so Lheuinfo probably gives these accessors concrete default bodies, likely ones that throw for variants that lack the field. Scala rejects a case class val that silently replaces a concrete inherited member. So the fix is to mark each parameter as override val. A val may override a parameterless def, and the case class keeps its constructor, equality and copy. Without the override the build does not go through, and even if it somehow did, a caller holding an Lheuinfo would still get the stored value through dynamic dispatch.

I could rename the parameters, but then the accessors stay on the trait default and the trait interface loses its purpose. I could make the trait members abstract, but that forces every variant to implement all of them. The same clash probably affects the sibling variants too, such as Lquantinfo, Lrewriteinfo, Lconlistinfo, Lreplayheuinfo, Lmodspecheuinfo and Lexisttlheuinfo. They already carry the same treatment, and the rest of the package still needs a look. A test should pin down two things: the project compiles, and each reuse field read through an Lheuinfo-typed value returns the constructor argument.